The Mine screen still sends its clear-points and advert requests through the app's own UTF-8 string request class. Other screens (exam, search, feedback, take-exam) are moving to the shared charset-aware string request in the tools package. The Mine screen should use that same class, so that response decoding is handled in one place.

Right now `MineFragment` builds a `Utf8StringRequest` in two places. In `requestClearPoint` it uses the method-plus-URL constructor with `Request.Method.GET`. In `loadAdvert` it uses the URL-only constructor, and the response is fed straight into Gson as an `ADMode`. Several other screens are switching to `com.mivetia.tools.CharsetStringRequeset`. Leaving this fragment on the old class would keep two request implementations that may decode text differently. I'm swapping the import and both constructions and leaving the listeners untouched. I'm keeping the odd class name as it is, because callers have to use it.

The replacement must offer both constructor shapes used here, with and without an explicit method, and I still need to confirm that it does. The main risk is decoding. The old class presumably forced UTF-8. If the shared class honours the response's charset header, responses without one could decode differently and break the Chinese text or the advert JSON. I should check its fallback. Any remaining users of the old class also need a look before it can go. A test should check that a UTF-8 response with non-ASCII text and no charset header decodes correctly through both constructors, and that the advert JSON still parses.